PurchaseOrderDetailsViewModel_Factory, like several sibling factories in the app, is typed against the opaque names d_2 and a_2 from the dj and sl packages instead of the standard dependency-injection factory and provider types. That makes the class hard to read and out of step with the rest of the wiring. It should present itself as an ordinary injection factory fed by a standard provider of GetProductFromCartUseCase, with behaviour unchanged.

Today the factory implements d_2<PurchaseOrderDetailsViewModel> and stores a single a_2<GetProductFromCartUseCase>. The same a_2 type appears in the constructor and in the static create method. What d_2 and a_2 are is unclear from their names. From their use they are probably the factory and provider contracts, but nothing in the class says so. The fix is to type the class against dagger.internal.Factory and javax.inject.Provider directly. I am not adding an adapter or alias, because that would keep the unclear names around. The sibling factories, such as AdUnitsViewModel_Factory, ShopDetailViewModel_Factory and the CategoriesModule provide factories, are moving to the same types, and this class should match them.

The field, the constructor parameter and the create parameter all have to change together. Otherwise the class will not compile. The get body and the newInstance path should stay as they are. Callers that pass an a_2 into create will need a look, since they now have to supply a Provider, and the generated component probably already does. A test should build the factory from a Provider stub and check two things: get returns a PurchaseOrderDetailsViewModel, and it draws the use case from that provider.